The stock-in audit fragment no longer fits the rest of the app. The shared fragment base class, the refresh widgets, the list footer and the background-task plumbing have moved to the project's standard reactive library, JSON object and view-lookup helpers, and the sibling stock-in, purchase and return screens already use them. This screen still uses the old ones, so it falls out of step with the new base-class callbacks and will not build. It should behave as before: pull-to-refresh, paging with a no-more-data footer, and blocking back navigation while a download runs.

Today this fragment checks its layout by walking a long chain of nested lookups through ViewLookup.findChildViewById, one for each required view, and records view_id as it goes. It loads pages of the audit list through a TaskObservable built from an EmitterSource. That task builds its request with FormBuilder, encrypts it with CommonUtils.encryptDes, and calls the kgQueryRKSHList endpoint. A TaskObserver receives the result. Refresh is handled by onReturnResult, back handling by checkAndSubmit, which checks the busy flags on both swipe layouts and either calls hostActivity.goBack or shows a message through UiHelper.showMessage.

The problem is that the base fragment, the swipe layout and the footer holder no longer expose those names. The sibling fragments already override onShow and onScanResult, use mainActivity, requireContext() and getString, and import FooterHolder from app.core. So this class overrides methods that don't exist and references fields and types that are gone. I'm porting it in the same mechanical way the other screens were ported, so all of them follow one pattern.

I'll keep the nested null-check structure in onCreateView and only swap the lookup call for ViewBindings.findChildViewById. Rewriting that block into a generated binding class would be tidier, but it touches layout plumbing I don't need to change here, and ReturnSearchFragment keeps the same nested shape. The refresh and back hooks become onRefresh and onBackPressed. The busy flags become loading, and goBack becomes mainActivity.popFragment with the same arguments. The wait message stays word for word but goes through UiHelper.showAlert with getActivity(). resetAndLoad switches to resetNoMoreData, and the empty-page branch switches to showNoMoreData with the FooterHolder root. The header and footer fields change type to RefreshHeaderView and FooterHolder.

For the task itself I'm using Observable.create with an ObservableOnSubscribe<Table>, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The old callbacks map directly: onStart becomes onSubscribe, onSuccess becomes onNext, and onFinish becomes onComplete. Subscribing an Observer<Object> to an Observable<Table> is legal, and onNext still casts to Table. The request moves to a Gson JsonObject. yhid stays a string. rklxid and pageIndex go through addProperty with ints, so they should still serialize as JSON numbers, as putInt did. I still need to confirm that the server-side decryption accepts Gson's compact toString output.

The edge case that worries me most is the lifecycle. RxJava calls onComplete only on successful completion, never after onError. The onComplete body clears the refreshing and load-more state on both layouts, so I have to check two things. First, the emitter body must call onComplete after onNext. Second, the onError handler must also clear those states and dismiss the loading dialog. If either is missing, the spinners stick, and the loading flag keeps blocking back navigation forever. The paging rule should stay as it is: an empty page decrements pageIndex and shows the no-more-data footer, and a first page or a null dataList replaces the list.

A test should cover several things. The request carries yhid, rklxid and pageIndex with the right types. A first load replaces the data, and a later page appends rows. An empty later page rolls pageIndex back and shows the footer. Refreshing resets the page to 1 and clears the no-more-data state. Back navigation is refused with the alert while either layout is loading, and it pops the fragment once both are idle, including after a failed request.